The payment bottom sheet and its screens are still left out of the build, and the SDK opens its activity by class name to work around that. Before they can come back, the bottom sheet base class needs to match how the full-screen fragment base now works. Today the bottom sheet base keeps its view model and style config as nullable fields behind getters and setters, names its injection hook differently, and gives subclasses no standard place to start observing view model state. Subclasses end up with `!!` everywhere, and injection from the graph works differently for the two kinds of screen. I want one consistent contract across both base classes.

The bottom sheet base holds `analytics`, `viewModel` and `config` as nullable fields. `analytics` and `viewModel` are protected, `config` is public with `@JvmField`, and `getConfig()`, `getViewModel()` and `setViewModel()` sit on top of them. `onAttach` calls the abstract `initialize()` before `super.onAttach`, so the factory is in place when `onCreate` builds the view model through `ViewModelProvider` and `getViewModelFactory()!!`. Later in the lifecycle, after `onDialogReady()`, the base colours the parent fragment's indicator with `getConfig()!!`. All of this works, but every reader has to force-unwrap. The contract also no longer matches `BaseFragment2`, which is moving to `lateinit` fields and already names its hook `inject()`.

The reason for changing it now is that the bottom sheet and its screens are coming back into the build. The graph will inject them the same way it injects `OperationStatusFailureFragment`, by assigning fields directly. That needs `analytics` to be settable from the graph, so it can't stay protected. I make it public and keep `@JvmField`. `viewModel` becomes `protected lateinit` and `config` becomes public `lateinit`. The explicit getters and setter go away, since Kotlin callers now use the properties directly. I rename `initialize()` to `inject()` and update the comment in `onAttach` to match.

I could keep the nullable fields and only rename the hook, which would be the smaller step. But the screens I'm bringing back would then be written against a different shape than `BaseFragment2`'s subclasses, and the `!!` noise would carry on into them. `lateinit` fits the real invariant: the view model is always assigned in `onCreate`, and config is expected to be injected before use. I leave `getViewModelFactory()` and its `!!` alone, because the factory field stays nullable. I also leave `getViewModelClass()` as a function here, even though `BaseFragment2` turns it into a `viewModelClass` property. Converting it too would widen this change, and it's worth a look later.

There are edge cases. Config is still only read when the parent fragment has a view containing the indicator. Without a parent or a view, an uninjected config stays harmless, and otherwise reading it throws, as `!!` did before. Separately, I add an open `observeViewModel()` hook that runs after `onDialogReady()` and the indicator styling. This gives subclasses one place to start collecting flows, mirroring the call `BaseFragment2` makes after `onViewReady()`.

Anything that overrides `initialize()`, or calls `getConfig()`, `getViewModel()` or `setViewModel()`, must switch to `inject()` and direct property access. This probably covers the bottom sheet screens and whatever in the graph injects them, and those still need a look. A test should pin down the following:
- `inject()` runs before `super.onAttach`.
- `viewModel` is initialized after `onCreate` from the provided factory.
- `observeViewModel()` is called once, after `onDialogReady()`.
- With an injected config and an indicator present, the indicator gets `mainBG` and its visibility follows `shouldHideIndicator()`.